The JSON object class has three methods that all read a string field the same way: getString, optString and getFieldValue. Calls across the codebase mix all three. Readers come to expect different behaviour from each name when there is none. Keep one accessor and use it everywhere.

Right now optString and getFieldValue on JsonObject each just return getString(key). The name optString suggests "returns a default if the key is missing", as in other JSON libraries, but it gets no different treatment. The existing test already expects getString to return null for a missing key or a JSON null, and to return number and boolean values as strings. Every caller that uses optString already gets getString behaviour. So switching callers to getString changes nothing at runtime. That holds in the Emulator's user-registration helper and in the request classes that read tokens, "error", "success" and "has_more".

I'll delete the two aliases instead of deprecating them. Leaving them in place invites the same mix to creep back.

Every call site has to move over or it won't compile. The tests need a look too: JsonObjectTest used both aliases. The QuestionListLoader also calls list.length() where JsonArray is used via size() elsewhere, so I'll align that. The test should confirm that scalar values (number, exponent, boolean) come back as strings through getString, and that missing keys and JSON null come back as null.